The message presenter's three request-starting methods (loading, marking read, deleting) each copy the message id and the presenter itself into throwaway locals before building their callbacks. This adds noise and makes the methods harder to read than the logic needs. The code should read plainly. The callbacks should call the presenter's handlers directly, and the request should take the id from the field, with no change in behavior.

Today loadMessage, deleteMessage and the mark-read branch of the load result handler each assign this.messageId to a local String and this to a local MessagePresenter. They then build a lambda that calls messagePresenter.onLoadResult, onMarkReadResult or onDeleteResult, and pass the local id to the request constructor. Both locals are redundant. A Java lambda already captures this, so calling onLoadResult(...) unqualified inside it reaches the same instance. Reading this.messageId at the request constructor call happens at the same moment the local copy was taken, so the request gets the same value.

I'll remove the locals and write the calls directly instead of, say, switching to method references. Method references would be just as valid, but plain lambdas keep the three-argument shape visible and match the surrounding style. The null checks on loadTask, markReadTask and deleteTask stay as they are, and so do the early returns. Nothing else needs to change for this. The activity and fragments around it get similar cleanups of their own. A test should confirm that each method still creates its task only once, with a request carrying the current messageId, and that the callbacks still route to the matching handler.